The playlist manager service calls its loader, its builder and its broadcast manager through names that differ from the other playlist manager classes that use the same collaborators. It calls open(), isFailed(), load(), isOpening(), isLoading(), isStarted() and isExpanding(), and it sends every broadcast through a method named a(), which says nothing about what it does. The loader, builder and broadcast APIs are now being unified, so this class should call the common names. Its behaviour must stay the same: load, cancel and broadcast exactly as before.

Right now the load path takes a timestamp, calls playlistStore.open(this, fileName), and returns null if isCancelled() or isFailed() is true. After the age handling it builds the playlist with playlistStore.load(this) and sets the status to FRESH. Teardown marks the store CANCELLED when the status is not SAVING and the store isOpening() or isLoading(). It cancels the builder when it isStarted() or isExpanding(). Every saved, loaded or status broadcast goes out through broadcastManager.a(intent). The name a is unclear on its own, and it only makes sense to a reader who already knows what the manager's single method does.

The need comes from the collaborators, not from this class. The sibling playlist managers that use the same loader and expander now call load(), hasFailed(), read(), isPending(), isRunning() and sendBroadcast(). Each of them used its own vocabulary before. Some used open/load, some load/build, some load/toPlaylist. The status checks were just as mixed, such as isLoading/isSaving and isExpanding/isDownloading. This class has to follow the unified names or it will stop compiling against the shared types.

I could keep the old names working by adding aliases on the loader and builder. That would keep half a dozen spellings of the same two concepts alive and leave the ambiguity in place, so I am updating the call sites. The mapping I need to get right is the two-phase lifecycle. The old "open" step becomes load(), and the old "load" step that produces the Playlist becomes read(). For the status checks, the earlier phase, opening or started, maps to isPending(), and the active phase, loading or expanding, maps to isRunning(). Teardown only cares about the union of the two, so the cancel condition covers the same states as before if that mapping holds. The guard on status != SAVING stays as it is, and so does the direct write of LoaderState.CANCELLED.

Edge cases are the existing ones. A cancelled or failed load still returns null before read() is reached. The timestamp is still taken before load(), so opening time does not count toward the playlist's age. A null playlistStore or playlistBuilder still short-circuits the teardown checks. The broadcast intents keep their actions, category and extras; only the send call changes. Other callers of these collaborators across the project probably need the same treatment, and anything still using the old names needs a look.

A test should show three things. A load where hasFailed() or isCancelled() is true returns null without calling read(). A successful load calls read() and sets FRESH. In teardown, a loader that is pending or running gets marked cancelled unless the status is SAVING, and a builder that is pending or running gets cancel() called. The saved and loaded broadcasts should still arrive with the expected action, filename and playlist id extras.